When the slider is told to show slide n and it already shows n, nothing is sent to it, so its own auto-cycling timer keeps running and can move it away right after. The flicking should always touch the slider at least once, so its cycling pauses even when it already shows the wanted slide.

The method walks up the view parents until it reaches the SliderLayout and takes its visible rectangle. It then flicks it with synthetic touch events: a DOWN, moves, and an UP, going leftwards from the middle by half its width. It repeats this while getCurrentPosition() differs from n, for at most 20 rounds. If the slider already shows n, the loop condition is false from the start and no touch is sent. The slider's own cycling is probably reset or held back only by user touch, so in that case it keeps its timer and can advance soon after.

The smallest fix is to make the loop always run its first pass, with i == 0 ORed into the position check and the 20-round cap kept. A separate dummy touch is the other option, but it would repeat the event-building code. The cost is that the forced flick moves the slider off n, and later rounds have to flick it round until it shows n again, still within the cap. A test should check that the slider ends on n and does not change on its own shortly after, both when it starts on n and when it does not.